On the address list screen, when loading the address list or sending the per-address request fails (no network, server error), the loading dialog never goes away. The screen appears stuck. The dialog should close whether the request succeeds or fails, so users can retry or go back.

Both requests on this screen call showLoadingDialog and then pass a StringCallback to OkGo. The first is the list load in initData. The second is the request that sends add_id, which probably deletes or updates an address; I still need to check where its dialog is shown. In both, hideLoadingDialog is only called in onSuccess, so on any failure the dialog stays up. The comment in initData says as much: the dialog is hidden in onSuccess. I'll override onError in both callbacks, call super.onError so the base StringCallback keeps its default error handling, and then hide the dialog. I'll also update the comment.

I could move the hide into onFinish, which OkGo calls after either outcome. Mirroring onSuccess keeps each callback's intent explicit and leaves the existing success paths alone. I also need to check whether hideLoadingDialog tolerates being called when the dialog is already gone.

A test should force a failed response for each request and check that the dialog is dismissed.